The class that hands out storage, config, assets and recruitment page locations is named ActivityNavigator, and its enum is ContributionType. It navigates nothing, so callers misread it. It should carry names that say it resolves app paths, with every caller's behaviour unchanged.

Today UpdateDownloader builds the download target by asking ActivityNavigator.getInstance(context) for getPath(ContributionType.STORAGE) and appending the file name cut from the URL at the last slash. Other callers use the same singleton for STORAGE_CONFIG, RECRUIT and ASSETS, plus getFolder. The name implies screen routing, and it sits next to an ActivityNavigator2 that several screens import alongside it, which makes the confusion worse. I'd rather rename the class to AppPaths and the enum to PathType than add a wrapper or alias. A second entry point would leave two names for the same paths.

Here the work is only the two imports and the one call. The getInstance, getPath and getFolder signatures stay the same. Constant names have to stay identical, because BurstFragment calls PathType.valueOf on a saved "fileType" string and a test passes RECRUIT.name(). The remaining importers in the project still need to be checked. Existing tests should keep asserting the same resolved URLs.